When an upload sender disconnects before sending the whole declared size, the server still keeps the partial file and records it as received. An interrupted upload should fail and leave no file or record behind, so users never see truncated files presented as complete.

Both receive paths call copyStream with sizeBytes and get back the byte count actually copied. When the input ends early because the sender went away, the count is simply lower. Nothing checks it, so a short file builds a ReceivedFileRecord in the file path. In the content-store path the pending flag is cleared and the entry is published as ready. The fix is to compare the returned count against sizeBytes right after the copy, once the output stream is closed, and fail when it falls short.

In the plain file path I delete the target and then throw an IOException ("Tải lên bị ngắt sau N/M byte"), so no local id or record is created. In the content-store path I throw before the pending flag is cleared. I rely on the existing failure handling to remove the pending entry, which probably happens already but still needs a look. A test should open a raw socket, declare a Content-Length of 3000, send only 1000 bytes and shut down output. It should then assert that both the received-file list and the stored media are unchanged.